The audio screen's test builds its own fake world. It hand-binds AudioService, invents a 60-second duration for every track, and runs its own loop that feeds started intents to the service and stashes the rest. Its ringtone test only checks the extras on the intent sent to SetRingtoneService and never checks that a ringtone, notification or alarm is actually set. Its waits also sleep in real time. The test should run on the project's shared service host, use the real track durations, and check the actual outcome of the context-menu ringtone actions.

Today setUp does the system's work by hand. It installs a ShadowMediaPlayer info provider that reports 60000 ms for any source and registers a ServiceBinder for any bind. It builds AudioService with Robolectric and registers its binder for the play-action intent. Then an `idle()` helper runs the main looper three times. After each pass it drains the started services, calls `onStartCommand` on AudioService for intents aimed at it, and puts everything else into a `started` list. `until()` sleeps 25 ms between idles, up to 200 times. This works, but it copies service plumbing that the project's `Host` helper probably already provides. It also hides real behaviour: the durations are made up, and SetRingtoneService never runs.

The ringtone test shows the gap most clearly. It asserts that three intents went to SetRingtoneService with the right type, item URI and folder, but it never checks whether RingtoneManager ends up with a new default. A regression inside the service, or in how the screen's extras are read, would pass unnoticed.

My plan is to call `Host.prepare()` at the start of setUp and take AudioService from `Host.services`, so this test shares one setup with the other screen and service tests. `Host.run()` replaces every `idle()` call in `open`, `tap`, `click`, `menuItem` and `context`. Since it probably drives background work as well as the looper, `until()` can loop up to 10 `Host.run()` calls with no sleep. The launcher steps still only need the main looper, so I call `shadowOf(Looper.getMainLooper()).idle()` there directly. After opening the screen I keep `clearStartedServices()`, because Robolectric reports the bind as a start and that must not be replayed as a real start. These helpers now throw `Exception`, so most test signatures change to match. The `started` list, the ArrayList/List imports, ComponentName and ShadowMediaPlayer are no longer needed. I am choosing this over keeping the local loop and merely adding the ringtone service to it, because that would grow a second, drifting copy of the host.

Without the fake provider, durations come from the real media. The playing row's total therefore reads "0:30" instead of "1:00". The seek test must stay inside that length, so it drags to 15000 and expects position 15000 and "0:15". I need to confirm that the outro track really is 30 seconds under the host's media setup. The 2100 ms idle still moves the seek bar past 2000, which is well inside the track.

For the ringtone test, I register the MediaStore provider from SetRingtoneServiceTest under `MediaStore.AUTHORITY`, next to the mounted external storage state. After each context action I assert that `RingtoneManager.getActualDefaultRingtoneUri` for that type equals the external audio content URI with id i + 1. That assumes the provider hands out increasing ids per insert, which I should check in that class. The live-stream refusal now checks only the toast, because the started-intent count no longer exists. The real service not having touched anything does not show up in the earlier per-type assertions.

The test should pin down the real durations and seeking within them, the three defaults actually being set through the provider, and the live-stream toast. The rest of the behaviour stays as it is, only driven by the shared host.